The contact-deletion test in ContactJobsTest breaks when the app sends other broadcasts before the delete notice. It reads the first broadcast and expects it to be the delete action. The test should confirm the delete broadcast is sent without depending on what was broadcast earlier.

Right now the delete test clicks the dialog's neutral button and idles the main looper. It asserts the activity is finishing, then takes `getBroadcastIntents().get(0)` from the application shadow and expects `ContactFragment.ACTION_DELETE_CONTACT`. Other tests show the Application has a token receiver that reacts once the login and access token are both stored. So the broadcast list probably already holds intents from setup before the delete happens. Index zero then points at one of those, not at the delete.

I'll keep the whole list of broadcast intents and check the last one instead. The delete is the final thing the test triggers, so its broadcast should come last. Scanning the list for any matching action would be looser, and it could pass on a stale broadcast. Checking the last entry still ties the assertion to this click. An empty list would throw, which is a reasonable failure in that case. This needs a `java.util.List` import. The follow-up search check, which expects no results for "Grace", stays as it is.